On the friends list screen, a failed network request leaves the user stuck. If any of the three startup requests (content, pictures, titles) fails, the loading spinner keeps spinning forever and nothing says what went wrong. When loading more rows fails or returns an empty page, the footer stays in its loading state and the page counter stays advanced, so that page can never be requested again. Failures should stop the spinner and show a "network connection failed" message. A failed or empty "load more" should leave the footer ready to retry the same page. Sibling list screens need the same behaviour.

Right now `contentHandler`, the picture handler and `titleHandler` only act when `msg.arg1 == 1`. Any other value ends the chain silently. `pbProcess` stays visible, `layoutContainer` stays hidden, and the user sees an endless spinner. The load-more handler has two gaps. For an empty or null parsed page it shows the "没有新信息啦!" toast but leaves the footer as the click left it and keeps `pageCount` advanced. For a non-1 `arg1` it does nothing at all. The click path probably increments `pageCount`, hides `tvNewsFooter` and shows `pbNewsFooter` before sending the request, which is why the footer gets stuck.

For the three startup handlers, the fix is an else branch that hides `pbProcess` and shows a "网络连接失败！" toast. Each step can fail on its own, so each needs its own branch. In the title handler I also need to rewrite the comment so it no longer claims the spinner is hidden only on full success. The container stays hidden on failure, which is fine because there is nothing to show. For load-more, both the empty-page case and the failure case should undo what the click did: decrement `pageCount`, make `tvNewsFooter` visible again and hide `pbNewsFooter`. The failure case also gets the network toast. I considered moving the increment into the success path instead. Decrementing on failure keeps the click code untouched, and it matches how the sibling activities are being fixed, so all the screens behave the same. `Toast` is already used in this file, so no new import is needed here. The other activities that did not use it yet do need the import.

On edge cases: restoring `pageCount` on an empty page means the user can tap again and re-request the same page. That is intended, and the existing toast still tells them nothing new came back. Restoring it on failure also keeps the `pageCount > 10` footer cutoff counting only pages that actually loaded. The comment above the empty-page branch has to be rewritten, because it currently documents the stuck behaviour. The same pattern applies to MyGroupsActivity, SearchGroupsActivity, FriendsActivity and CFriends2Activity, along with any other list screens that share this structure.

A test should send each startup handler a message with `arg1` other than 1 and check that `pbProcess` is GONE and a toast appears. For load-more, it should check that after both an empty page and a failed response, `pageCount` is back to its value before the click, `tvNewsFooter` is VISIBLE and `pbNewsFooter` is GONE. It should also confirm that a successful page still appends rows and advances `pageCount`.